Our adapters and views check for empty strings through a helper class called StringUtils2 in the framework's util package. The name is unclear and reads like a leftover duplicate. Several UI classes call it, including list adapters, the danmu avatar loader and the user nick and reminder views. Please move every caller to the framework's StringUtils class so there is one obvious helper for "is this string non-empty". The way each screen shows or hides icons and avatars must stay exactly as it is now.

In this member list adapter, StringUtils2.isNotEmpty decides two things. When the level icon URL from getMoBarLevelIcon is non-empty, iv_dengji is loaded and shown. Under a non-null getTalentCertTagVO, a non-empty getCertTagUrl does the same for iv_paizi. Each branch sets visibility explicitly because rows are recycled. The same pattern runs through the post list adapters (Java and Kotlin), PostsDetailsAdapter, AvatarLoader, UserNickListHorizontalView, ReminderFunctionView and UserHeadWearAdapter. All of them import StringUtils2 only for isNotEmpty. I want the callers on the single StringUtils class, so I change the import and each call site. I don't wrap it or alias it. A shim would keep the confusing name alive.

The main risk is meaning. Call sites rely on a null URL counting as empty. AvatarLoader, for example, says an empty or null URL skips the load. So I still need to confirm that StringUtils.isNotEmpty handles null and the empty string the same way StringUtils2 does. I also need to check whether either one trims whitespace, because a blank URL would then flip visibility. Other files change too, so I'll search the whole project for any remaining StringUtils2 references before deciding whether the class can go. A test should pass null, "", a whitespace-only string and a real URL to StringUtils.isNotEmpty. It should also check that a row with a null or empty cert URL ends up with iv_paizi hidden.